Changing the video parameters (resolution, frame rate, rotation) always switches the call back to the first camera and matches the resolution against that camera's capabilities. If the user has chosen a different camera, for example the front camera, setting video parameters should keep that camera and use its capabilities.

Today setVideoParams hardcodes camera index 0 in three places. It checks cameras[0].caps for null, it searches cameras[0].caps for a width/height match, and it calls VoipCallManager.selectCamera(0, ...). Anyone who picked another camera through selectCamera silently loses it as soon as video parameters are adjusted. The capability index can also be wrong, because it is looked up in a different camera's list. To fix this I need the last selected camera, so selectCamera will record its cameraIndex in a static field on VoipCallManager. The stub reads that field instead of 0.

The guard changes from "length == 0" to "length <= camera", so a stale index beyond the current camera list fails with the existing error log instead of throwing. The field defaults to 0, so behaviour stays the same before any selection. A negative index is not guarded against. I can't rule out that something sets the field to a negative value, so that needs a look. A test should select camera 1, call setVideoParams, and check that selectCamera gets index 1 and the capability matched from camera 1's caps.